Several fragments name their third TextView field `tree` while the neighbouring fields are `one`, `two`, `four`. The misspelling is confusing to read and search for. It should be spelled `three` consistently, with no change to how any screen behaves.

In Thirty_Two the third text view is stored in a field called `tree`. It is bound to R.id.dualabasalsoob with a cast and then given the fragment as its click listener, like the other text views. The name is simply a typo for `three`. The same spelling shows up in many sibling fragments, including Thirty_Five, Sixth, Page_Thirty, Twenty_Three, Twenty_Six, Page_Ninteen, Twenty_One and Page_Two. So I am renaming it across all of them rather than in one file, to keep the pattern uniform.

This is a pure rename. The view ids, the casts, the `!!` calls and the listener setup stay exactly as they are, so behaviour should not change. I still need to search each fragment for other uses of `tree`, probably in the onClick handlers, and rename those too, or the build breaks. A compile check is the main safeguard. A test can confirm that tapping the third item still triggers its handler.